The ad listeners and loaders extend and call unclearly named ad classes such as `d.d.b.b.a.c_2` and `l` instead of the public Google Mobile Ads types. This makes the ad code hard to read and maintain. Move the native-ad failure listener and its siblings onto the documented SDK API, keeping behaviour unchanged.

Right now NativeAdFailedListener extends `d.d.b.b.a.c_2` and overrides `onAdFailedToLoad(l errorCode)`. On failure it hides only `cardView.nativeAdView` and leaves the card's own visibility alone. BaseAdActivity registers it through an equally opaque builder chain, `e_2` with `b`, `c`, `a().a(...)`. The names say nothing, so I'd rather use what the names map to in the SDK: AdListener as the base class and LoadAdError as the failure argument. Keeping a local alias or a wrapper would only add more indirection.

The override signature has to match the new base exactly, or @Override stops compiling. So the parameter becomes LoadAdError. The body stays as it is, including the comment that only the inner view is hidden. The same switch is needed in NativeAdStateListener, BannerAdListener, AdLoadedListener, the native-loaded callbacks, and BaseAdActivity, which moves to AdLoader.Builder with forNativeAd and withAdListener. Other remaining uses of the old names probably need a look too. A test should pin down that a failed load sets the native ad view to GONE and does not change the card's visibility.